The view model class is still called CadViewModel, which no longer describes what it does: it drives the whole editor, not only CAD geometry. Rename it to EditorViewModel so the name matches its role. Every coroutine continuation that holds or calls back into it must keep compiling and resuming correctly.

MapBuildContinuation stores its owning view model in a final `owner` field typed as CadViewModel and takes it in its constructor. When it resumes, it stores the result, sets the high bit of `resumeLabel` and calls the static `buildFrameMap` on that class. It passes nulls for the two frame arguments because the real values are read back from this object's fields. Once the class becomes EditorViewModel, the field type, the constructor parameter and that static call all have to follow, or this file stops compiling.

This is a rename only. The resume logic, the label flag and the null-argument convention stay exactly as they are. Many sibling continuations change the same way, including ItemContinuation, RangeContinuation, the ones that keep a `this$0` field, and the ContinuationForX group. Four constructor parameters keep the name `cadViewModel`, which is harmless. I still need to search the rest of the project for leftover CadViewModel references, such as callers, factories and DI bindings. The check is a build plus one flow through buildFrameMap that suspends and resumes, to confirm the label state machine still runs.